The account-rest test for the inventory pages exercises only plain cash (現股) holdings and only the set-cost half of the custom-cost dialog. It never shows that a 2330 position bought on margin (融資) is listed apart from the cash position after the symbol filter. It also never shows that a lot with no custom cost offers Cancel rather than Reset, or that Reset brings a lot back to its trade cost. These are the behaviours users depend on for margin holdings and cost adjustment, so the test should cover them and catch regressions.

Today the test adds 2330 to the book at 605.5 and calls run.login() with nothing after it. It opens menu 1539 and filters on 2330. It then expects exactly one row, containing 台積電. After that it switches to the per-lot view, sets a custom cost of 590 in the dialog, and waits for the gain to read 15,500. A margin position never exists in this scenario, so the per-stock grouping by trade type goes untested. The dialog's other state and its Reset path are never touched.

To get a margin holding I want to place an order through the same path the order screen uses. The query-jobs test already has a private order helper that fills a GarvarioOrderForm, but it hard-codes TTypes.normal. I'll overload it: the old signature delegates with normal, and a package-visible variant takes the TTypes so both test classes can use it. I'll import order and api statically, as this file already does with the other helpers. Here I can pass run.login() to api, which probably wraps the logged-in session's OrderApi; that needs a check. I'll place a buy of 1000 at 610 with TTypes.self_financing. A limit above 605.5 should fill, and the comment can say it fills at 605.5. I'd rather go through the real order flow than seed a margin row into the fake book directly. Going through the order flow exercises the whole chain from order to inventory.

With that order in place the filtered 2330 list should have two rows. The first contains 台積電 and 現股, the second 台積電 and 融資. The assertion pins that order, which is deliberate: it fixes the cash-first ordering. The 400-iteration idle loop that waits for 鴻海 to disappear stays as it is.

For the dialog, before I type 590 I'll assert that button_Cancel is shown and button_Reset is not, since the lot has no custom cost yet. After 15,500 appears I need to reopen the dialog from the lot's CustomCost text view. That view may be off-screen after the expansion, so I'll scroll the list by the first child's height, idle once, and use AppRun.tapShown. I'll then tap button_Reset in the dialog found by waitForDialog("台積電"). A bounded idle loop waits until the children show 5,500, the gain at the 600 trade cost. The final check is that 5,500 is shown and 15,500 is gone, so a stale value can't pass.

The margin order also affects the query-jobs test's pages, because it adds its own self_financing buy there. Rows on 1541, the bank figures on 1544 and the payment due change. Those expectations need updating, which belongs to that test, not this one. A 融資 ordering issue on the per-lot screen could also shift which child row the CustomCost view belongs to; I'll keep in mind that findViewById returns the first match.